The launcher that drives the app under Robolectric gets the swipeable card deck wrong. Every card in the deck counts as on screen, so the printed screen texts list cards that sit under the top card, and tap, text and find steps can land on a hidden card. A swipe can only go sideways, and the finger goes straight to the named view instead of to whatever the user would really touch at that spot. A step is also needed that only presses and lifts, for links inside text. All of this matters so the launcher acts and reports the way a real user sees the screen.

Today AppHost walks the view tree with three helpers. collect prints the texts, find gathers views by id, and withText looks for a shown text. collect skips only views whose visibility is not VISIBLE, and the other two skip only views that are not isShown(). A SwippeCardsContainer keeps several cards as children, all visible and laid out on top of each other. So the walk treats the cards underneath as on screen. Their texts show up in the printed output, and find or withText can return a card the user cannot see. The container's getSelectedView() names the top card. Any other child of the container is hidden under it.

I'll add a small predicate, covered(v). It is true when v's parent is a SwippeCardsContainer and v is not that parent's selected view. All three walkers check it next to their visibility test. They prune at the card, so nothing inside a covered card gets collected, found or matched either. I could write a general overlap test with bounds and z-order instead. That would be more work and harder to trust under Robolectric, and the deck is the only place where stacking like this is known to matter here. The cost is an import of the container into the host, and I accept that.

The current swipe dispatches down, move and up events straight to the named view, with coordinates local to that view. That skips the window's normal touch dispatch. A parent that would intercept, such as the card container grabbing a drag, or a view sitting on top, never gets to act. I'll change that. I take the view's position from getLocationInWindow and aim at its middle in window coordinates. Then I send the whole sequence to v.getRootView() and let the hierarchy route it the way a real finger would. The gesture keeps its shape: ten move events in evenly spaced steps, an up event at the end, and then settle(800). It gains a vertical part, dy, moved in the same steps, because some cards need a vertical drag.

Both the old swipe and the new touch go through one private drag(v, dx, dy). touch(name, index) is a drag with no movement, which is the same as pressing and lifting. That is what a link inside a TextView needs, since tap probably calls performClick on the view and never reaches the link span. touch goes through find, so it also skips covered cards.

The launcher's step parser has to follow. touch:ID[#n] calls host.touch. swipe:ID=DX[,DY] splits the value on a comma, and DY defaults to 0 when it is missing, so old step strings still work. The class comment listing the steps gets the same update.

Checks to run: with several cards stacked, the printed texts show only the top card, and find on an id that exists on every card returns only the one on top. A horizontal swipe still moves the top card and reaches the container through root dispatch. A swipe with only DX behaves as before. A touch on a text with a link fires the link. One edge case to watch: a view whose window location puts its middle under another view will now hand the touch to that view. That is intended, but it could surprise older step lists.